The login screen class is hard to read and maintain. Many methods are full of throwaway local aliases for `this` or for fields, variables that are assigned and never read, pointless self-casts, and assignments buried inside expressions. The parameters of the static `login` method have meaningless one-letter names. The code should be simplified so each method reads directly in terms of the screen's own fields, and `login` should have descriptive parameter names. Behaviour must not change: the same validation alerts, the same layout, the same scrolling, and the same menus as today.

Most methods in this screen work through needless indirection. In `tick`, `drawPanel` and several branches of `handleEvent`, a local `screen` is set to `this` and every field is reached through it. The layout code copies `this.rememberBox`, `AppContext.checkBoxImage` and `this.root` into two aliases each before using them once or twice. `buildServerList` chains aliases such as `listAlias`, `listAlias2`, `listAlias3`, `dialog` and `dialog2`. Some of these are cast back to the type they already have, like `(AlertDialog)dialog`, and several are never read. The alert branches assign `s` or `s1` inside the call argument, and nothing reads them afterwards. None of this changes what the code does, but it hides what it does.

The cleanup is mechanical. Each alias is replaced by the field or object it stands for. Unused locals and no-op casts are dropped. Constructs like `(label = new ImageTextItem(...)).setBounds(...)` are split into a declaration followed by a call. In `handleEvent`, the `cmd` local is only used to read `.id` for the switch, so the switch can read it directly. In branch 11, the command is built with `this` rather than `screen`, which is the same object. In `login`, the parameters `c`, `d` and `a` become `name`, `pass` and `remember`. Because Java passes arguments by position, renaming them does not affect callers.

There is one place where I will not inline blindly: the `root` local in the layout method. It captures `this.root` before `addChild(titleLabel)`, and it is used again much later for `hideChild(repeatPassField)`. Several other steps run between those two uses, including the `this.root.autoSize` assignment. If anything in that stretch can reassign `this.root`, then writing `this.root.hideChild(...)` could act on a different container. I have not confirmed whether that can happen, and it still needs a look. So I keep one local and name it `oldRoot`, which makes the captured-value meaning explicit, rather than swapping in the field.

I also preserve existing quirks rather than fix them in a readability pass. The check-box block still tests `AppContext.checkBoxImage != null` after `getWidth()` has already been called on it when building `size`. The ordering stays as it is. In `tick`, the expression `targetScrollY - scrollY >> 1` keeps its current precedence, with the subtraction happening before the shift. I only drop the `screen.` qualifier. The server-list code keeps the same order of `addChild`, `setBounds`, height and `targetY` assignments, and the same `setLayoutMode(0)` calls.

The edge cases come down to name resolution. Once `screen.` is dropped, bare names like `mode`, `scrollY`, `fieldWidth` and `showPanel` must resolve to the same fields they did before. A local or parameter with the same name would shadow them. In `drawPanel`, the parameters are `graphics`, `x`, `y` and `anchor`, which do not clash. In `handleEvent`, no locals with those names remain once the aliases go. Nothing outside this file needs to change.

A test should show that nothing observable moves. In register mode, empty nick, empty password and mismatched passwords should each still focus the same field and show the same alert, from message 132, 133 and 322 respectively. In login mode, the alerts come from 393 and 394. The server list dialog should contain the header and scroll containers with one item per server entry, in the same order. The option menus from commands 3 and 11 should list the same commands in the same order. Scroll easing should still converge on `targetScrollY`. Most of this is checked by the build plus a manual pass through the login flow.